The helper that picks the listening address for the remote-play service (CoreService) is named as if it handled thread scheduling. Anyone reading the service setup would expect a scheduler. The name should say what the helper returns, the local Wi-Fi address, so the server setup reads correctly.

CoreService builds its AndServer instance in onCreate and passes ThreadUtils.getScheduler() to inetAddress. According to its doc comment, that helper reads the device's Wi-Fi IPv4 address from WifiManager and falls back to loopback when none is available. It has nothing to do with threads. The misleading name is the whole problem. I am renaming the class to LocalAddressUtils and the method to getLocalAddress, and moving the file to match. That is clearer than adding a comment at the call site. I am not changing behaviour, only names, so the address selection, the loopback fallback and the server's port and timeout all stay as they are.

CoreService needs its import and the inetAddress call updated. Any other caller of ThreadUtils still needs a search, because a leftover reference would stop compilation. A test only has to confirm that the server still starts and binds to the same address as before: the Wi-Fi IPv4 when connected, loopback otherwise.